Forum API calls can hang indefinitely when a forum server accepts the connection but never answers, because no timeout is ever set on them. They should give up the way the app's other network requests already do, and report a failed response instead of blocking.

Right now `EngineResponse.call` opens its own `HttpURLConnection` to `status.getMethodUrl(method, params)`. It sets no timeouts, reads the whole body with a `Scanner` only when the response code is 2xx, and disconnects in a `finally`. `TapatalkAjaxAction` already has a private `fetch` that does the same GET, sets a 15000 ms connect timeout, and returns the body of a 2xx answer or null. I could copy the timeout settings into `call`, but then two copies of the same request code would keep drifting apart. Instead I make `fetch` public and have `call` delegate to it. I also note in its doc comment that it runs on the calling thread, so callers of `call` still need to stay off the UI thread as before.

For edge cases: a null body gives a null `json`. An empty or malformed body makes `new JSONObject` throw, and the existing catch turns that into null. I still need to check that `fetch` decodes the body as UTF-8 like the `Scanner` did. A test should pin down three things. A stalled server makes `call` return a failed response instead of blocking. A non-2xx status yields no JSON. A 2xx JSON body parses as before.